When the read validation cannot determine a high or low consumption limit (for example, no trend area or no estimate), the worker crashes with a NullPointerException before any status is written. A missing limit should be tolerated as absent, so processing of that reading continues.

Right now the worker reads the validation result map and builds highValue and lowValue straight from the "High Consumption" and "Low Consumption" entries with new BigDecimal on the trimmed string. When validation has no trend area or no estimate, the key probably comes back null. Calling trim on it throws a NullPointerException, and that happens before any status is written. The existing comment even admits this. A limit that could not be computed is a legitimate outcome, not a corrupt one, so it should not abort the reading.

I'll guard each limit with the existing notNull helper and leave the value null when it is missing. A non-numeric string should still raise NumberFormatException, because that is real bad data and I don't want to hide it. Defaulting to zero would fake a limit that was never found, so I'm ruling that out. Whatever later uses highValue or lowValue probably still needs a look to make sure it handles null. A test should cover a map missing each key, a map with blank values (depending on notNull), and a non-numeric value.